The followers/following list screen calls `UserRepository` methods named `getFans` and `getFollowings`. The repository exposes these list fetches as `getFansList` and `getFollowingList`, so the presenter is out of step with it. It should use those methods so that both lists keep loading page by page as before.

In the paging data source inside FollowingPresenter, the load callback checks `queryFans`. It then asks `UserRepository` for either fans or followings, using the listed user's `getLeappId()` and the cursor that comes from PagedList. The repository's fans and following list methods are `getFansList` and `getFollowingList`, each taking a user id, a bookmark and a `ResultListener<ListData<UserInfo>>`, and each using the fixed page size of 20. The presenter still calls the old names `getFans` and `getFollowings`, so it is out of step with the repository.

The fix is a straight rename at the two call sites. The arguments and their order stay the same: the listed user's id, not the viewer's, and the cursor passed through as the bookmark. I still need to check that the `listener` type declared in this presenter matches `ResultListener` and not the older `ListenerCallback`, and I should search for any other callers of the old names. A test should check that each branch of `queryFans` reaches the matching repository method with the listed user's id and the given cursor.